On the confirm-order screen, the invoice title entered on the invoice text screen never appears. That screen answers with the standard OK result, but the order screen only reacts to a custom code. Buyers should see their invoice title once they return.

Today `onActivityResult` in `SPConfirmOrderActivity` switches on `resultCode`, not `requestCode`. It treats 102 as a returned address, which refreshes the view, and 100 as a returned invoice title, which reads the "value" extra into `invoice` and `invoceAview`. The invoice text screen probably finishes with `RESULT_OK`, as the other new child screens do (the address editor, the list picker, the contact screen). So the 100 branch never runs, and the title is silently dropped. I'll change that case label to `RESULT_OK` and update the comment beside the address-list launch to say where each code comes from. The 102 address path stays as it is.

Because the switch keys on `resultCode`, any other child started from this activity that returns `RESULT_OK` will now land in the invoice branch. `getStringExtra("value")` could then be null there, so I still need to check which screens this activity launches for a result. A test should pin down two things. Returning `RESULT_OK` with "value" updates the invoice subtext. A 102 result still refreshes the view.